When a waiter withdraws dishes from a table order, the batch refund request does not reach the server in the form it expects. The JSON body should carry the server's PascalCase field names, such as OrderID, Remark, BatchRefundDetail, Qty and RestaurantOrderDetailID, so refunds actually go through.

In TableWithdrawDishesModel, the withdraw flow builds a BatchRefundGoodsBean with the order ID and the remark message. It fills its detail list with one BatchRefundDetailBean per selected dish, holding the quantity as a string and the restaurantOrderDetailID. The bean is then sent as the request body rather than as a form map. The bean properties use lower camel case, and the serialized keys probably follow those names. That would give orderID, batchRefundDetail and qty, while the endpoint probably matches PascalCase keys. I am renaming the bean properties themselves, which forces every writer of them to change. I choose this over adding @SerializedName annotations because the Kotlin names then match the wire format directly.

The same rename applies to ModifyTableDataBean, so TableOpenModel.modifyPeopleNum and TableOrderDetailRemarkHandler need updating too. I still need to look for any other users of these beans. Qty stays a string built from selectedCount. A test against the stub server should parse the posted body with Gson. It should check that the top-level keys and each entry in BatchRefundDetail use the expected names, with the selected count and detail IDs as values.